In PaletteWindow, the code that adds or removes module superclasses builds CmdChangeSuperClass with bare 0 or 1. The meaning shows only in the nearby comments. The calls should say "add" and "remove" outright, so the code is readable and harder to get wrong.

Two spots in PaletteWindow pass a bare integer to CmdChangeSuperClass. One loops over list entries and passes 0 to add each ModuleClassProxy as a superclass. The other takes classes from a snapshot and passes 1 to remove them. Only the comments "0: add" and "1: remove" say what the numbers mean, so a swapped value would compile and quietly do the wrong thing. The same cleanup is going into CompositionEditor, where CmdSetModelSize and CmdLayout get named values in place of literals. I want to use the same approach here.

I'll refer to CmdChangeSuperClass.ADD and CmdChangeSuperClass.REMOVE. This assumes those constants exist on the command class with the values 0 and 1. That still needs a check, or I add them there. A test should pin that the ADD path adds and the REMOVE path removes, so the old 0/1 behaviour stays unchanged.